Deleting a maintenance request from its detail screen misbehaves on the way out. Once the delete finishes, the screen removes the request from the list and navigates back, but that step repeats while the screen is still recomposing during its exit, so it can leave more than one screen. The delete confirmation dialog also needs to use the shared project confirmation dialog. Deleting should remove the one request and return to the previous screen exactly once.

In SingleMaintenanceRequest, the check on viewModel2.loadingComplete sits directly in the composable body. Its block calls viewModel.removeItemOnPredicate to drop the entry whose id matches viewModel2.currentMaintenanceRequestId, and it probably also pops the nav controller. Because this runs as part of composition, it fires again on every recomposition while loadingComplete stays true, and the exit itself causes several of those. The result is repeated pops and repeated list removals. The fix is to keep the same condition but run the block once from LaunchedEffect(Unit). I key the effect on Unit rather than on the id because the effect only enters composition when loadingComplete turns true, and that one launch is all I need. If the flag ever went false and then true again, the effect would leave composition and launch again, which is acceptable.

The delete dialog currently calls a ConfirmationDialog with title, message, onDismiss, onCancel, onConfirm, confirmText and confirmButtonColor. I am moving it to the one in the dialogs package, which I import, and its parameters are headline, body, onDismissRequest, onCancelRequest, onConfirmRequest, confirmLabel, cancelLabel and icon. I pass "Cancel" as cancelLabel and a null icon. The red confirm colour is no longer passed, so I need to check how that dialog styles its confirm button. The confirm handler stays the same: updateDetailsLoaded(true), deleteMaintenanceRequest(), then hide the dialog. A test should confirm that after a delete, exactly one list item is removed and the back stack pops exactly once.